In the expression helper class, the local variables in `updateExpression` and `updateEditText` are both named `builder1`. The trailing "1" means nothing, and in `updateEditText` the variable is not even a builder. Rename them so a reader can tell what each one holds, with no change in behavior.

Both public helpers hand their text to `dealExpression`. `updateExpression` casts the `Editable` to a `SpannableStringBuilder` when it is one. `updateEditText` wraps the `Editable` in a new `SpannableString` and returns it. In both methods the local is called `builder1`. For the `SpannableString` the name is misleading, because it suggests a builder type, and the numeric suffix hints at a sibling variable that does not exist. I'll rename the cast local to `builder` and the wrapped one to `spannableString`, so each name matches its type.

This is purely a rename of method-local variables. The method signatures, the `instanceof` check, the calls to `dealExpression` and the returned object all stay the same. Nothing outside these two methods can see these names, so no callers or other files need to change. No new test is needed. Existing behavior, such as `updateEditText` returning a spannable with the same text as the input, should keep passing unchanged.